The activity's reference to its web view is named webView2, and a sibling activity uses webView3, even though each screen has only one web view. The numbered names suggest a second or third view that doesn't exist. These fields should be plainly named webView so readers aren't misled.

In QuWaiZhizhuCheckActivity the field webView2 holds the view found by R.id.wv. The activity sets it INVISIBLE at setup, keeping its space in the layout. QuWaiZhizhuCheckLoadTask reaches into the activity and sets it VISIBLE together with submitButton, but only when the load succeeds. The "2" suffix suggests there is another web view somewhere, and the load task's class comment even speaks of revealing "the second web view". Nothing in this activity backs that up, so the name is misleading. Renaming the field to webView fixes it without touching behaviour.

The field is package-private and the load task accesses it directly, so the task's access and its comments have to be renamed at the same time, or the build breaks. SocialCardAllInOneActivity has the same pattern with webView3, and I'll rename that too for consistency. Before finishing, I'll search for any other references to these fields. Since this is only a rename, a test just needs to confirm that the web view still starts INVISIBLE, that on success it and the submit button become VISIBLE, and that on failure they keep their prior state.